The ad context, the logging level codes and the error-info wrapper are still referenced through terse, opaque type names (Ff, GJ, GK). In the interstitial ad controller and in the code that shares them, those names hide the purpose of the types. I want these shared types known by descriptive names that say what they are, and used that way consistently, with no change in behaviour.

Today this class keeps its context in a field of type Ff. It takes Ff in A07 and A0B. When the activity launch throws ActivityNotFoundException, it reports the failure through A04().A7g using the GJ.A05 level and a GK wrapping the exception, then logs it. Nothing about the logic is wrong. The problem is readability: those three names say nothing, and the same trio turns up in the other ad handlers and the ad-info parser, while the frequency-cap code uses GJ and GK with Fe. So I'm renaming the types to descriptive ones in a core package rather than adding comments or local aliases, which would leave every other call site opaque.

In this file that means importing the core AdContext, LogLevel and ErrorInfo2 types. I then retype the A05 field and the context parameters of A07 and A0B, and swap the error report over to LogLevel.A05 and new ErrorInfo2(e). The constant names and arguments stay the same, so the reported level and payload should not change. Every other user of Ff, GJ and GK has to move in step, including places that used Fe, which becomes AppContext. A compile of the whole project is the main check. A test should confirm that a failed activity launch still sends the same level and exception to the error reporter.